On the business report screen, tapping the previous-month or next-month arrow before the first monthly report has loaded should do nothing. The store's creation month is not known until then, so the arrows have nothing to compare against. The date row already ignores taps in that state, and the arrows should behave the same way.

Separately, the half-step rounding of report values is wrong for an exact half. A value like "2.5" is pushed up to "3", but it should stay "2.5". Only fractions above one half should round up to the next whole number.

In the click handler, the iftLastMonth case compares selectedCalendar against createCalendar to decide whether it can step back. The iftNextMonth case compares against currentCalendar to decide whether it can step forward. createCalendar only makes sense once the first monthly report has arrived. Before that, the creation month is unknown, and stepping back can fail or move to a month the store never had. The sign that this data exists is probably timePicker, which the date row already relies on. So in both arrow cases I want to break out early while timePicker is null. I could instead null-check createCalendar directly, but keying both arrows on the same condition as the date row keeps the three controls in step. The check belongs in the next-month case too, even though that case only uses currentCalendar, so the arrows never move the selection before the report context exists.

The rounding helper reads the digits after the point as one number. Fractions strictly between 0 and 5 become ".5", and anything 5 or above becomes the integer part plus one. An exact ".5" therefore lands in the round-up branch. Changing the upper bound of the first test to "<= 5" sends exactly 5 to the ".5" result. The following ">= 5" test is then only reached for 0 or values above 5. It does not need to change, but its boundary now overlaps harmlessly.

Tests should pin down the rounding results: "2.5" gives "2.5", "2.3" gives "2.5", "2.7" gives "3", and "2.0" still gives "2". For the arrows, tapping either one before the first monthly report leaves the selected month unchanged and does not crash.